The startup test that builds the dependency graph and resolves every definition only covers part of the app's modules. Logging, storage, notes, analytics, scheduling, clock, config, auth and settings are left out, so a missing or mistyped binding in any of them is only found when the app runs. The test should load the whole set of modules the app uses and resolve every definition in them. Its count check should fail if many definitions go missing, and the failure message should say how many were actually resolved.

Today the test starts Koin with a fixed list of modules, each wrapped as ModuleDSLKt.module(false, X.INSTANCE): Database, Firebase, Reminder, ImageCache, Timer, Preferences, Device, Thumbnail and the ones listed before them. It then walks every definition, resolves it, and asserts that the instance is of the definition's primary type. Afterwards it requires resolved > 15 and round-trips text through the KeyCipher named KeyPurpose.RELEASE_ENCRYPT. These modules are not in this list, so their wiring is never exercised. The bare count check also gives no clue about the actual number when it fails.

I plan to extend the existing single module list instead of starting a separate Koin per module. Several of these modules probably depend on each other, for example storage or auth on logging, clock or config, and they only resolve together. The new entries are LoggingModule, StorageModule, NotesModule, AnalyticsModule, ScheduleModule, ClockModule, ConfigModule and AuthModule, wrapped the same way. Settings is different: it is exposed as a top-level value, SettingsModuleKt.module, not as an object, so I pass that value straight into the list. I need imports for the new app.di2 modules and for app.settings.SettingsModuleKt. AnalyticsModule is already imported. NotesModule still needs a check that it is imported. If any two modules declare the same type and qualifier, starting Koin could complain, so that needs watching when the test runs.

For the assertion, I raise the lower bound to resolved > 45. A module that is silently dropped, or that contributes nothing, then trips the test instead of hiding under the old low bound. I also put "resolved " plus the count in the message so a failure shows the real number. The per-definition type check and the KeyCipher round trip stay as they are, and they now run against the fuller graph.